Tapping the add/remove toggle on a weapon proficiency row several times in quick succession can leave the row out of step with what is stored. Overlapping taps each see the stale "not linked" state and save duplicate links, or try to delete one that is already gone. Each tap should finish its save or delete before the next tap decides what to do, so the stored links and the row stay consistent.

`addWeaponProficiency` launches a coroutine on `GlobalScope`. That coroutine checks `characterWeaponProficiency`, awaits the data source save or delete, and only then updates the field and calls `notifyPropertyChanged(198)`. Each call is an independent coroutine, and the field changes only after the await. So a second tap that lands while the first is suspended reads the old value and takes the same branch. The result is two saved links, or a repeated delete.

I'll give the view holder a private `Mutex` and wrap the whole body in `withLock`. The check-and-update then runs for one toggle at a time, and taps queue instead of being dropped. A guard flag could also ignore taps while a call is in flight, but that throws away user intent. The mutex suspends rather than blocks, which suits the coroutine code already here. The same pattern goes into the armor, feat, speech and race feature holders so they behave alike.

One thing still needs a look: the mutex belongs to the view holder. If rows are recycled and rebound to another proficiency while a call is pending, the queued toggle may see the new binding's state. A test should fire two toggles back to back and assert that one link is saved and then removed, not saved twice.